The URL-colouring code in the browser's main activity is hard to follow. `formatUrlHtml` takes parameters called `color1`, `color2`, `dom1`, `dom2` and `showImage`, and uses locals named `rightMost` and `leftMost` that mean roughly the opposite of what they say. `setUrlText` calls its plain URL argument `richText`. Anyone reading or changing how the host and path are coloured, or how the lock and info icons are chosen, has to work out what each name really means. The names should describe their roles, and behaviour should not change at all.

`formatUrlHtml` finds the first occurrence of a marker (callers pass "//"), adds 2 to get the start of the host, and then searches for a second marker ("/") from there to find where the path begins. If either search fails, it returns the URL unchanged. Otherwise it sets the security icon: the lock for an https URL when the flag is false, and the info icon for http or when the flag is true. It then builds an HTML string with the host in one colour and the path in another. `setUrlText` picks a white or black host colour from the is_dark resource, always uses grey for the path, and passes the boolean straight through.

The problem is only in the naming. `rightMost` is actually the left edge of the host, and `leftMost` is the right edge where the path starts. `dom1` and `dom2` are separators, not domains. `color1` and `color2` say nothing about which part they colour. `showImage` really means the page has insecure content, as the icon logic and its comment show. `richText` is a raw URL, not formatted text. I'll rename these to `hostStart`, `pathStart`, `hostMarker`, `pathMarker`, `hostColor`, `pathColor`, `insecure` and `url`, and update the comment that mentions the flag. I considered a larger rework, such as splitting the icon side effect out of `formatUrlHtml` or deriving the offset from the marker's length instead of the fixed 2. That would change behaviour or call contracts, so it doesn't belong in a change meant to be a pure rename.

Everything else stays exactly as it is: the `indexOf` calls, the +2 offset, the order of the two checks, the icon choice, the unused `full` assignments and the HTML string itself. Java parameter names are not part of the call contract, so callers of both public methods compile unchanged. I still need to search the project for any reflective or documentation references to the old names. The Javadoc above `setUrlText` already talks about the host and path, so it fits the new names.

A test should confirm that the output is identical before and after. Cases to cover are an https URL with insecure false, an https URL with insecure true, an http URL, a URL with no "//", and a URL with no "/" after the host (returned unchanged). Each should check the returned HTML and which icon resource is set.